In the Slitherlink style, the drawn edge segments sit off-centre on their grid lines. Horizontal edges reach further below the line than above it, and vertical edges reach further right than left, so the strokes look lopsided and their hit areas are skewed. Each edge should be centred on its grid line, with equal thickness on both sides.

When the edge rectangles are built, the horizontal one runs from yy minus half of slithheight.val down to yy plus the full slithheight.val. The vertical one runs from xx minus half of slithheight.val to xx plus the full value. Each segment therefore comes out one and a half times the intended thickness, and its centre sits a quarter of slithheight below or to the right of the grid line. The cause is the missing halving on the far side. I will subtract and add slithheight.val / 2.0f symmetrically on both sides, so the thickness is exactly slithheight.val and the centre lands on xx or yy.

The slitheroffset insets along the length already look symmetric, so I leave them alone. The cross box is computed from s.rect's centre, so moving that centre also moves the cross onto the grid line, which is wanted. Its size comes from the rect's length, so the size should stay unchanged. A test should check that centerY (or centerX) equals yy (or xx) and that the thickness equals slithheight.val for both orientations.